Across the app's view code, visibility is set with bare integers (0, 4, 8) rather than the named Android constants. In UnitViewHolder, showOperatingView and showIdleView toggle the mode label, icons, arrow buttons and alt label this way, and other screens (lock, unit list, zone list, schedule mode, firmware update, device panel) do the same. A reader has to remember which number hides a view and whether it keeps its layout space. The call sites should say VISIBLE, INVISIBLE or GONE by name, and on-screen behaviour must not change.

Right now UnitViewHolder.showOperatingView passes 0 to modeLabel, modeIcon, timeLabel, extraIcon, upButton, leftIcon, downButton and rightIcon, and 8 to altLabel. showIdleView flips the mode and arrow elements to 8 and shows altLabel. timeLabel and extraIcon stay at 0 in both states. Nothing is broken at runtime. The problem is that meaning lives in magic numbers and in comments elsewhere, such as the "8 is View.GONE" remark in ScheduleModePanel.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I could add local constants or a small helper such as setShown(view, boolean). A helper would blur the real distinction between INVISIBLE, which keeps layout space, and GONE, which does not, and the UnitListFragment comment says that distinction matters there. The framework names already carry that meaning, so I use them directly.

The main risk is mapping a 4 to GONE or an 8 to INVISIBLE, which would shift layouts. Each substitution has to match its original value exactly. UnitViewHolder uses only 0 and 8. The lock classes need an import of android.view.View, and so does UnitViewHolder. ZoneAdapter already uses View, and UnitListFragment, DevicePanel and FirmwareUpdateFragment probably import it already. The firmware comment that explains 8 can drop that aside. Other setVisibility(int) calls across the project still need a look. A test should pin down that each view ends in exactly the same state after showOperatingView and showIdleView as before, including that altLabel is GONE rather than INVISIBLE.